The scene aliases the game's state machine uses for the current thrower have names that do not match what they hold. "floorGroup" is really the animated babe, "ceilingGroup" is the ball she holds before release, "cameraGroup" is the ball rolling down the lane, and "spriteGroups" are the ten pins. Comments already have to explain this ("the babe's own floorGroup track"), and physics code that moves "the camera group" is actually moving the ball. I want these shared aliases renamed to say what they are, and nearby comments fixed to match. Gameplay and rendering must not change at all.

BowlingGame drives every shot through four shared fields on SceneNodes. selectActiveScore decides whose turn it is. It then points floorGroup, ceilingGroup, cameraGroup and spriteGroups at either the player's groups (lanesGroup, scoreGroup, menuGroup, pinGroups) or the opponent's (hudGroup, titleGroup, overlayGroup, frameGroups). After that, the state code works only through the aliases. Their names do not match how they are used. floorGroup is animated on the idle loop (1 + frameTimer over 8000), on the release track from 8519, and on the reaction tracks from 13000 and 1301, so it is the babe. ceilingGroup is shown and hidden together with her around the throw, so it is the ball in her hand. cameraGroup is positioned from physics.ball, lifted by the gutter and hop heights, and rotated by the ball's velocity, so it is the rolling ball. spriteGroups[q] is translated and tilted from physics.pins[q], so it holds the pins.

The cost is in reading. The comment in state 24 has to say "the babe's own floorGroup track." The gutter comment says height is negated "for the camera" when it really means for the ball, and state 26 moves the real backCamera and cameraGroup next to each other. That last spot is the easiest place to confuse two very different objects. I plan to rename the four alias fields to activeBabeGroup, activeHeldBallGroup, activeBallGroup and activePinGroups. The "active" prefix signals that each one is re-pointed per turn and is not a fixed node. I will also fix the comments that refer to them, including the Javadoc on selectActiveScore.

I could rename the backing fields as well (lanesGroup, menuGroup, hudGroup and the rest), since those names are just as misleading. But the state code never touches them directly. They appear only in selectActiveScore and probably wherever the scene is loaded. That is a larger change in other files, and it is better handled separately. Adding more comments instead of renaming would leave the same trap at every call site, which is why the current comments already read awkwardly. Renaming the aliases fixes the part that is read most often.

This is a field rename in a Java class, so behaviour does not change as long as every use is updated. The fields are package-private in SceneNodes, and the compiler will catch any reference I miss in this package. I still need to check whether other classes touch these fields, for example rendering or setup code. The ordering rule stays the same: selectActiveScore must run before any state uses the aliases. The renamed fields start unset, just as the old ones did, so an early use would fail the same way it does today. The pin reset routine should also switch to activePinGroups. It still places pins from z = -300 and still applies its double setOrientation to clear tilt.

I must not change any numbers along the way. That includes the animation offsets, the 2.0 ball height, the 1.5 height for a lying pin, the 15° tilt step, and the 30° ball roll. The comment edits should only replace the old names and the "camera" wording where it means the ball, and should keep their meaning otherwise.

For tests, the main check is that the project compiles and a full frame plays the same as before. A focused test could call selectActiveScore for both sides and assert that activeBabeGroup, activeHeldBallGroup, activeBallGroup and activePinGroups are the same objects as the expected backing groups. It could also check that the wall and effect group visibility flips correctly, and that activeScore points at playerScore or opponentScore.